Cancelling a toggle-bar holder's pending alpha animation does not reliably stop it. After cancelPendingAnimation is called for a holder such as the add-card, left, right, center or drag-cancel one, the delayed alpha change can still fire later and override whatever state the caller just set. A cancelled holder's pending alpha animation should never run.

Right now cancelPendingAnimation fetches the holder's runnable from mAlphaAnimationRunMap and calls removeCallbacks on the main executor's handler. That only helps if the exact same Runnable object was posted. The delayed run probably looks its runnable up when it fires, from the per-holder fields (mHolderAddCardAlphaAnimationRun and the others) or the map, instead of posting the stored object. If so, removeCallbacks never matches and the animation still runs. I should confirm this in the scheduling code.

Hunting down and removing whatever wrapper was posted is the alternative, but it is harder to get right. So I'll neutralise the lookup target instead. I'll replace the matching holder field with an empty lambda. I'll also overwrite the map entry, but only if the map already has one (containsKey), so an unknown holder doesn't add an entry. The queued message then fires as a no-op. I still need to check that those fields aren't final, and that the next scheduling call assigns a fresh runnable, so a cancelled holder can animate again. A test should schedule an alpha animation, cancel it, advance the main looper past the delay, and check that the alpha is unchanged. It should then check that a new schedule runs normally.